The job match list misbehaves in several ways. Cancelling multi-select leaves the checkboxes ticked and the selection mode active. When the batch delete gets no server response, the loading indicator never closes. Pressing any hardware key, not only Back, leaves the page. After a successful batch delete, the deleted rows are not removed from the list and the selection is kept. If parsing the match list throws, the page keeps re-fetching without end. The page should return to a clean, usable state in each of these cases.

Cancel via imgbtn_cancel hides linear_header_del and clears multi_sel. But the per-row checked flags in isSelected keep their true values, and isBm_open is never reset. After notifyDataSetChanged the adapter still draws those rows as checked, and the page still thinks it is in selection mode. Before I clear multi_sel, I will walk its keys and set each one back to false in isSelected, then set isBm_open to false. The keys are the ids I need, so clearing first would lose them.

In getAction, handlerGetAction is only posted when ok_http returns something. It is also skipped when chkConnection fails. Either way the loading view stays up. I will post the message unconditionally after the connection block. I will also reset jsonObject to null at the start of getAction, so the handler never acts on a response from an earlier request. This means handlerGetAction now runs with a null jsonObject. I still need to check that it tolerates null and just closes the loading view. I need the same check for the no-connection path. A test should cover both: a failed connection and a null response each dismiss the loading view.

In the success branch of handlerGetAction, items.remove(it.next()) passes an id string to a list of maps. It never matches, so nothing is removed. I will loop over items for each selected id, compare against the map's "id" entry, and remove through the iterator to avoid concurrent modification. Then I will clear multi_sel. The code clears items right after and reloads in a thread. I will keep that, but notify the adapter after the clear as well, so the list view never holds a stale reference while the reload runs. A test should show the deleted ids are gone and no selection survives.

onKeyDown runs the navigation branch for every keyCode. I will wrap it in a KEYCODE_BACK check, so volume and other keys go straight to super. In getMatchList, the catch block starts a new thread that calls getJobMatchList again. Malformed data then loops forever. I will log the exception and send noHandler, matching the empty-result path, instead of retrying. A test should feed a response that throws and confirm only one fetch happens and the empty state shows.